The record detail screen, with its two tabbed record lists, still runs on the old tips base activity and an older page-binding package. The search, VIP and gender-selection screens are moving to the shared `base.ui.page.binding` types and a common base activity. This screen needs to move with them, so the app builds against a single binding API and the old classes can be retired. Nothing the user sees should change: same layout, same click handling, the view model scoped to the activity, and the same two record lists with the same tab titles.

Today `WpRecordDetailActivity` extends `BaseTipsActivity` and imports `BindingConfig` and `ClickHandler` from `core.mvvm.ui.page`. It overrides `createBindingConfig()`, which builds a config from `R.layout.activity_wp_record_detail`, variable id 49 and the `ChargeViewModel`, then adds a `ClickHandler` at slot 10 through `addBinding`. `initViewModel()` gets the view model with `obtainViewModel`. The ViewPager2 is fed by a `FragmentPageAdapter` holding two `RecordPreviewFragment.newInstance(index, true)` pages, for indices 0 and 1, and a `TabLayoutMediator` supplies the titles.

The other screens show the direction this is going. Each one replaces its own package's `BindingConfig` and `ClickHandler` with the ones in `base.ui.page.binding`. Each one extends `dbeiargyhb1`, or in the gender dialog's case `SlideAnimActivity`. Each overrides `getDataBindingConfig()`, chains `addBindingParam` where a chained add is used, and calls `getActivityScopeViewModel`. If this activity keeps the old base and the old method names, it either stays tied to a package that is being phased out, or its `@Override` annotations stop matching and it fails to compile once those classes go.

I'll move it onto `dbeiargyhb1`, the same base that search and VIP use. I could instead keep a thin subclass of `BaseTipsActivity` that bridges the old method names to the new ones. That would leave two binding APIs alive, which defeats the point of the migration. The fragment adapter and the record fragment go the same way: I'll use the types the rest of the code now refers to, `pcxv1` and `vhi8`. Their names are unclear, but they line up with the constructor and factory shapes this screen already calls.

A few details need care. The layout id, the variable id 49 and the click slot 10 must stay exactly as they are, because the layout's generated binding depends on them. The config reads `viewModel` directly, so the new base still has to call `initViewModel()` before `getDataBindingConfig()`. I probably need to check that ordering in `dbeiargyhb1`, or the config will bind null. `pcxv1` has to accept `(this, List<BaseFragment>)`. `vhi8.newInstance(int, boolean)` has to return something compatible with `BaseFragment`; I'll check both. The `stub*` calls and the tab title mapping I leave as they are.

Apart from this file, `dbeiargyhb1` needs to expose `getDataBindingConfig`, `initViewModel` and `getActivityScopeViewModel`. Any caller that starts this activity by class name should keep working, since the class name stays the same. To test, I want to open the screen and confirm that:
- the layout inflates with the view model bound;
- both tabs appear with their titles and swipe correctly;
- each page is the record fragment for index 0 and index 1;
- taps on the back and action controls reach `onClick`;
- `getActivityScopeViewModel` returns the same `ChargeViewModel` instance across calls within the activity.